The home fragment is hard to read because it spells out fully qualified names for everyday Android types and constants, such as android.content.Context, android.content.Intent, android.os.Build and the RetrofitManager class, while the rest of the file already uses short names for the same types. A couple of local variables also have unclear or misspelled names, for example a throwaway "monySymbol" and an "endTime1" that is really the current time. The fragment should read consistently and name things for what they hold, with no change at all to how the home screen, reminders or update flow behave.

The fragment already refers to BroadcastReceiver, Intent and IntentFilter by their short names in several places. The screenReceiver object extends BroadcastReceiver directly, onReceive takes an Intent?, and the download-complete filter is built with a bare IntentFilter. Yet the same file also writes android.content.Context?, android.content.Intent.ACTION_SCREEN_OFF, android.os.Build.VERSION.SDK_INT, android.content.Context.DOWNLOAD_SERVICE and com.brilatra.sf.net.RetrofitManager.getH5Url() in full. There is no functional reason for the mix. It is noise, and it makes the version checks and system-service lookups harder to scan. I want every one of these references to use its simple name.

For that to compile, the file needs imports for android.content.Context, android.os.Build and com.brilatra.sf.net.RetrofitManager alongside the ones it already relies on. I still need to check the import block and add whichever are missing. BroadcastReceiver, Intent and IntentFilter are clearly resolvable already, because the file uses them unqualified elsewhere. I am deliberately leaving android.util.DisplayMetrics, android.net.ConnectivityManager and android.Manifest.permission qualified for now. Each appears only once or twice, and pulling them in is a separate decision I don't need to make to get the consistency I'm after. The Context.RECEIVER_EXPORTED flag on the TIRAMISU branch is the same constant whether it is written short or long, so the receiver registration is unchanged.

The two renames address readability. In success, monySymbol is just homeInfoBean.money copied into a local and used once. Despite its name it is not a symbol. Passing homeInfoBean.money straight into CurrencyFormatter.formatCurrency removes a misleading name without changing the arguments. In the end_time reminder block, endTime1 holds Date().time, which is the current moment, not an end time. Calling it now makes the condition read as what it is: oneWeekBeforeEndTime < now, endTimeDate.time > now, and showUpdate not yet set. The comparisons, the seven-day window and the showUpdate guard stay exactly as they are. The oneWeekInMillis product, 7 * 24 * 60 * 60 * 1000, stays an Int expression, and the existing comment notes it fits.

I considered going further and cleaning up more in this file, for example the remaining qualified names or the deprecated configuration.locale and activeNetworkInfo calls. I'm keeping the scope to pure renaming so the work stays trivially reviewable and carries no behavioural risk. The deprecation work deserves its own change with its own testing on older API levels.

Related cleanups in neighbouring files fit the same theme. HomePresenter and MinePresenter build JSON request bodies they never send, some files have unused imports, and there are magic values like the 188 request code and a background color of 0 that have named constants. I'll keep each file's edit self-contained, with no cross-file dependency introduced by this one.

There is no new behaviour to test. The main check is that the module compiles with the added imports and that nothing resolves to a different Context or Build by accident. A wrong import would most likely show up as a type mismatch, not a silent change. After that, a quick manual pass is enough. Confirm the screen on/off receiver still pauses and resumes progress updates, the AI sheet still loads the aichat URL, the expiry reminder still appears only inside the last seven days and only once, and the APK update path still registers its receivers on both sides of the TIRAMISU check.